The error screen on the login history page reports its error page view to analytics again on every recomposition. The result is duplicate page-view events whenever that UI redraws. Each error state should be tracked once, as either technical difficulties or could-not-complete-request, depending on whether retry is offered.

Inside the error branch of LoginHistoryPage, I grab the actionTracker from LocalPageActions and call trackPage straight from the composable body. It passes LoginError.TechnicalDifficulties when state.canRetry is true and LoginError.CouldNotCompleteRequest when it is false. A composable body can run any number of times, so every recomposition fires another tracking call. That inflates the page-view counts.

I plan to move the call into a LaunchedEffect keyed on state. It will then run once when the error state enters composition, and again only if state changes to a new value. I'm keeping the canRetry branching inside the effect so the tracked page still matches whether the retry button is shown. Keying on Unit would miss a later error state, so I'm not doing that. A test should recompose with the same state and check for a single trackPage call, then supply a new state and check it gets tracked again with the right LoginError.